The Stremio meta item conversion into movie and series models no longer compiles. Those models now name their fields posterUrl, backdropUrl and category, but the converter still passes poster, backdrop and categoryId. Add-on catalogs need to map onto the current models again.

StremioMetaItem builds two objects from a meta entry. The first, near line 114, also passes an unnamed empty string after name. The second, near line 144, is probably the series one. Both still use the argument names poster, backdrop and categoryId. The movie model now has posterUrl and backdropUrl, and a category property stored in the groupTitle column. The parser was renamed the same way, so the converter is the caller left behind. The series model probably got the same renames, but I need to check it to be sure the second call matches. I only rename the named arguments. The values stay the same: poster, backdrop, category, year, genre, description, and the rating that gets "/10" added when it has no slash.

The unnamed "" in the first call is fragile. It only works as long as the fourth parameter of MovieItem is streamUrl, which is true today. I'll leave its position alone. A test should build a meta item, convert it both ways, and check that posterUrl, backdropUrl and category carry the Stremio poster, background and category values. It should also check that a rating of "7.5" becomes "7.5/10".